Renaming a file in the documents tab doesn't catch name clashes. The name I type is checked against the existing full file names, but the rename then adds the old extension. So if "scan.pdf" and "report.pdf" both exist and I rename "scan.pdf" to "report", the duplicate warning never shows and the rename goes ahead onto an existing name. The check should compare the name the file will actually get, extension included, so a clash is refused with the existing "already exists" message.

Right now, outside the rename dialog's confirm handler, Scan_F_Documents builds documentinfo2 from the entries of list_file that exist as regular files under Constant.SD_SCAN_PATH. It then tests the typed text s with documentinfo2.contains(s). Those entries are full names like "a.pdf", but s has no extension, so the check almost never matches. Only afterwards, in the else branch, does the handler take the old file name, cut off the extension with lastIndexOf("."), and append it to form newName, which it passes to FileUtil.rename. So the check and the rename work on different strings.

The fix is to compute newName before the duplicate test and test newName instead of s. The non-empty check stays first. I keep the extension logic exactly as it is and don't change what documentinfo2 holds, so both sides of the comparison are full names. ScannerFileListView has the same flaw in its rename dialog (nameList.contains(name)) and gets the same reordering. The two places should stay consistent.

Edge cases: the old name with no dot still makes substring throw. Now that happens before the duplicate check instead of inside the else branch, but either way the click fails, so nothing gets worse. Renaming a file to its own current name now hits the "already exists" toast, which seems reasonable. A test should create "scan.pdf" and "report.pdf" in the scan folder, rename "scan" to "report", and expect the "文件名称已存在，请重新输入" toast with both files left intact. A rename to a fresh name should still produce "new.pdf".